The teacher courses screen builds its tabbed pager against a base class and methods with opaque names: c0_2 for the adapter, c() for the count, e() for titles, q() for pages, viewPager.b() and tabLayout.a() for the listeners. These do not match the standard AndroidX ViewPager and Material TabLayout APIs that the rest of the app is moving to, so the screen is hard to read and hard to keep in step. The goal is for the screen to use the standard pager adapter and listener APIs. Tabs, page count, titles and swipe behavior should stay exactly as they are now.

Right now TeacherCoursesFragment2 makes a CoursePagerAdapter that extends c0_2. It sets the offscreen page limit to the adapter's c() minus one when c() is above 1, and to 1 otherwise. It wires the tab and page listeners through viewPager.b() and tabLayout.a(), and it overrides e() for titles, q() for fragments and c() for the title count. What these names mean is unclear. They only make sense if you already know they map to getCount, getPageTitle, getItem, addOnPageChangeListener and addOnTabSelectedListener. The class comment uses the same names, so it is just as opaque.

I plan to switch the adapter to extend FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. The limit calculation and the two listener registrations will call the standard names. The switch statements, the titles list, the constructor and the order of calls stay as they are: setupWithViewPager, both listeners, then setAdapter. Behavior should not change. I'll also rewrite the doc comment so it points at the real method names. Leaving c0_2 in place behind a small wrapper with readable names would be possible, but it would keep the odd names alive. The sibling fragments are moving directly to the standard classes, so this one should follow them. TestSeriesFragment, CourseTabsFragment and YoutubeClassFragment already do this, and their constructors pass `super(manager, 1)`. I should check that this adapter's constructor calls a super constructor that FragmentPagerAdapter actually has.

One edge case is the offscreen limit. With zero or one title it has to stay at 1. With three titles it is 2, as the comment says. The @Override annotations matter here. If a rename is wrong, the build will fail instead of the wrong method being silently ignored. A test should check that getCount equals the size of titles, that getPageTitle and getItem return the right value for each position, and that the offscreen limit comes out right for one title and for three.